The record toggle on the add-progress-notes screen doesn't compile against the current binding and permission API. It calls an unclear `a(...)` on the permission launcher and uses a `recordStatus` binding property. Dictation should request the microphone permission and recolour the record status label correctly.

When the record toggle is checked, PrimaryToothCheckedListener asks target.permissionLauncher to request RECORD_AUDIO. When it is unchecked, it stops target.speechRecognizer. Either way it then sets the status text colour to pitchColor or color_AFAFAF depending on isChecked. The request goes through an opaque `a(...)` call, but the launcher is an ActivityResultLauncher from registerForActivityResult, and its public method is `launch`. The fragment's layout views also use prefixed names now. The fragment refers to tvCreationDate, etProgressNote and tbAudioRecord, and the neighbouring DateSetDispatcher and CallbackAdapter are moving to those names. So the status label here should probably be `tvRecordStatus`, not `recordStatus`.

I'll call `launch` and rename the binding access. The branch logic and colours stay as they are. The layout XML id probably needs to be confirmed as tv_record_status. A test should check that checking the toggle requests RECORD_AUDIO, that unchecking calls stopListening, and that the label colour follows the checked state.